The parking-bill complaint screen needs to send a proper complaint for an order. Today it can only send the old appeal body, which carries a result text, an inner order key, a stop flag and image URLs. That body can't say which record and car park are meant, what kind of complaint it is, or which in and out times the driver believes are right. The request should carry the record's unique id, the park id, the complaint type, the times the driver gives, and free text, so the backend can act on it.

Right now AppealRequest holds `result`, `orderInnerFk`, `isStop` and a `List<String>` of `imgUrls`, each with a chained setter. `ParkApi.submitCarInfo` builds it from those four values and expects a `CustomerServicePhone` back. The bill complaint presenter already works with `uniqueId`, `parkId`, `complainType`, `parkInTime`, `parkOutTime` and `content`, so the body and that data don't match. I'll replace the fields outright instead of adding the new ones next to the old, because nothing should keep sending the old shape. The image list goes, and so does the `java.util.List` import. `parkId` and `complainType` become boxed `Long`/`Integer`, and the times stay strings. I'll document the type codes as 1 to 5 plus 99, and the time format as "yyyyMMddHHmm". The times are null for every type except 1 and 3, so callers can leave them unset.

In `ParkApi`, `submitCarInfo` takes the six new arguments and returns `Single<BaseBean>`, since the reply is just a status. `fetchCustomerServiceInfo` moves to `CustomerServicePhone`, and the old info import goes. The presenter switches to the static `ApiRequests` calls. Other callers of `submitCarInfo` probably need a look. A test should check the serialized field names, that null times are handled for the other types, and that a successful submit reaches `onSubmitSuccess`.